On the ad amount step of the OTC ad editor, the margin field and the gift-card discount rate field have no visible labels. Only one of the two fields is shown at a time, depending on the payment type. A user filling in a margin or a rate cannot tell what the box means. Each field should show its own label, and only while that field itself is shown.

Today AdAmountForm looks up etMargin and etDiscountRate and toggles them on the payment type. When the type is "GIFT_CARD", the discount rate field is VISIBLE and the margin field is GONE. For any other type it is the reverse. The min and max amount fields already have label views, and the existing test checks that those labels stay visible. The margin and rate fields have no label view bound in this class, so nothing here controls one. The layout probably needs label TextViews with ids tv_margin_label and tv_discount_rate_label, using the otc_ad_edit_margin and otc_ad_edit_rate strings. That still needs a look.

I will bind both labels in the same place as the other views. In the payment-type method, each label's visibility will copy its field's visibility right after both fields are set. I prefer this to repeating the giftCard ternary, because a label can then never drift from its field. If someone later changes the field rule, the label follows.

The tests should pin down two things. The margin label text appears alongside the min and max labels in the normal flow. The rate label text appears in the gift-card flow after the discount rate is typed.